The authenticated session manager still reaches the service holder and the session holder through Java-style getter and setter calls. Those holders now expose plain Kotlin properties, so these calls read awkwardly and may no longer fit what the holders offer. The manager should use property access instead, while opening and closing the auth scope exactly as it does today.

Today the listener list starts with ServiceHolder.getInstance(). When a session opens, the manager closes the previous auth scope through SessionHolder.getSession()?.close(), clears the holder with setSession(null), and then stores a new scope named "auth_scope" from GlobalContext. Closing does the same close and clear inside the exception-handling block, then cancels the listeners in reverse order. The holders now offer these as properties, so I switch to ServiceHolder.instance and SessionHolder.session, using reads and assignments. I leave SegmentAnalyticsHolder.getInstance() and ServiceLocator2.getService() alone because they still expose those functions.

The ordering carries meaning and must stay as it is: close, then assign null, then assign the new scope. That way a failing createScope leaves null in the holder, never a closed scope. Other callers of the old accessors probably need the same update, and I still need to check them. A test should confirm three things. Opening a second session closes the first scope. A throwing createScope leaves the session null. Closing nulls the session and cancels the listeners in reverse order.